The promotion repository is hard to read and maintain. Its reactive return values and calls use unclear short type and method names, while the code around it, such as the process handler and DAOs, works with ordinary RxJava `Completable`, `Single` and `Maybe`. The repository should expose and use those standard RxJava types and operators, with no change to what it does.

There is also a real bug. The outer event observer registration hands `onBixbyEvent` to the event bus subject as if it were an event, so the main process never receives Bixby events. It should actually subscribe.

Today the repository returns types with unclear short names: `b_2` for the notification post and the read marker, `x` for the slot config, and `l_2` for the recall time and slot data. It chains equally unclear calls on them, like `H(...)`, `r(...)` and `J(f.d.l0.a.c())`. The callers are moving to `io.reactivex` types and calling `subscribeOn`, `map`, `observeOn`, `doOnSubscribe` and `subscribe` on what `getSlotConfig` and `observeSmcsMessage` return. So the repository and the `PromotionRepository` interface must declare `Single<SlotConfig>`, `Maybe<String>`, `Maybe<List<SlotData>>` and `Completable`. I will write `markNotificationRead` as `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`. That keeps the insert deferred until someone subscribes, as the comment there promises. The notification post gets `.subscribe(onComplete, onError)`.

The behavioural fix is in `registerOuterEventObserver`. It calls `getSubject().post(this::onBixbyEvent)`, which pushes the method reference into the subject as a value instead of registering it. The comment says the main process registers `onBixbyEvent` with the subject, so the call should be `subscribe(this::onBixbyEvent)`. The `isMainProcess` guard stays as it is, so other processes still register nothing.

A few things need a check before this compiles. `smcsNotificationDao.getSlotConfig`, `getRecallTime` and `getSlotData` must return the matching `io.reactivex` types. `getPromotionService().postNotification` must return `Completable`, which is probably a change in the service interface. Every other `PromotionRepository` implementation must follow the new signatures. The `Maybe` from `observeSmcsMessage` matters when it is empty: the handler relies on the completion callback `fetchSlotConfigNow` to fall back to a recall of "0", so it must stay a `Maybe` and not become a `Single`. I am leaving the log text "getRecallTime" in `observeSmcsMessage` alone.

Tests should cover three things. After `registerOuterEventObserver` runs in the main process, an event posted to the bus reaches `onBixbyEvent`, and in a non-main process nothing is registered. `markNotificationRead` does not insert until the returned `Completable` is subscribed, and then inserts exactly once. The post-notification path logs success on completion and takes the error path on failure. An empty recall-time `Maybe` should still trigger the immediate slot-config fetch in the handler.